The helper classes that drive the database download screen call their reference to that screen `mainActivity`, although it is the download activity and not the main screen. The flag `dbReady` actually means "a download is in progress". These names mislead readers. Clear, consistent names are wanted, with no change in behaviour.

ShowProgressRunnable holds a final field `mainActivity` of type DbDownloadActivity. Its run method shows `progressBarLoader`, hides `installButton` and sets `downloadingTextView` to the getdbinfo string. HideProgressRunnable and InstallClickListener use the same misleading name. DownloadTask already calls its field `activity`, so I rename the field to `activity` in all three helpers to match it, rather than invent another name. This is a pure rename: the run bodies keep the same calls in the same order.

Alongside this, I rename `dbReady` on DbDownloadActivity to `downloadRunning`, since InstallClickListener sets it before `execute` and DownloadTask clears it in onCancelled and onPostExecute. The comments and the DownloadTask javadoc that mention the flag need updating too. In HideProgressRunnable I fold the `dbPath1`/`dbPath2` empty initialisations into `phoneDbPath`/`externalDbPath`. A compile check is the main guard. A test should only confirm that the visibility and text changes are unchanged.